The 2D transform type in app.core is called AffineMatrix, but the layout code uses it as an affine transform: it translates, rotates, scales, concatenates and maps rectangles. Callers in app.layout, ImageEffects included, should refer to it by a name that reflects that role, so the code reads clearly and stays consistent across the package.

In ImageEffects the class is imported from app.core. It builds a transform for the image rectangle, with a scale factor of 1 over the inverse scale. It also gives the returned GraphicsState6 an identity transform, because placement is baked into the node's position and size. Nothing about the math is wrong. The issue is naming: the type is used throughout as a transform, so every reference should use the transform name, AffineTransform. I am doing a plain rename rather than adding an alias or a subclass, because a second name for the same type would leave callers mixed.

Behaviour must not change. The no-argument constructor still means identity, and the six-argument constructor and rectMapping keep their signatures. Every app.layout user has to move together in the same change, including ValueAnimator, MetafileRenderer, RowBox, Canvas2, BlockInput and ImageExporter. The core class itself still needs a look to confirm the rename is in place there. The real check is compilation. Beyond that, an existing rendering test should give identical output for ImageEffects' drawable before and after the rename.